The pedometer tests' login-and-open-Home setup decides Home is ready by comparing the cached device object before and after Home starts. That is a roundabout and fragile signal. The setup should wait for Home's own device-list load, the same way the other Home-based tests do.

Right now logInAndLoadHome reads ObjectCache.findById for the chosen device id before starting HomeActivity. It then polls until that lookup returns a non-null object that is not the same instance. This leans on cache internals and object identity. If the cache already held an object, or the reload happened to reuse the same instance, the wait could misjudge readiness.

RouteAndFenceTest, HomeTest and BindDeviceTest all wait the same way: they poll until the HomeActivity instance's spotList is non-null, which Home sets during its own device-list load. I'm moving that into a shared waitForDeviceList(HomeActivity) in AppTestBase and switching those callers to it. This test will pass the activity that start returns straight into it. That drops the ObjectCache import here, and these tests then depend on Home's own state instead of cache identity. The pedometer tests themselves should behave as before: each starts only once Home has loaded its devices.